When the stream is in fullscreen, the system bars should stay hidden. Today the hiding happens only when the fullscreen button is tapped, so other places that need to restore fullscreen cannot do it the same way. Fullscreen should look and behave the same wherever it is applied.

Right now FullscreenClickListener hides the system bars by passing a long inline OR of View flags to the decor view's setSystemUiVisibility. The flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The listener is the only place that knows this combination. StreamActivity probably needs to apply the same state again itself, for example when the window regains focus or the activity resumes while fullscreen is active. Copying the expression there would let the two sets of flags drift apart.

So I am moving the combination into a single constant on StreamActivity, FULLSCREEN_UI_FLAGS, and having the listener pass that constant instead of its inline OR. The constant must hold exactly the current six flags so tap-to-fullscreen behaves as it does now. The exit branch still needs a look to make sure it clears these flags consistently. A test or manual check should confirm that entering fullscreen still hides both bars with sticky immersive behavior, and that fullscreen survives whatever event StreamActivity now reapplies the constant on.